The back-navigation logic in PageBackImpl uses a local flag called `isStart` in two methods. The name suggests the start scheme should run, but the flag actually means the back target's path equals the start scheme's path. In that case the start action is skipped. Anyone reading `!isStart` in the final condition gets the meaning backwards. I want the flag renamed in both methods so the name states what it records. This should be a readability change only, with no change in navigation behavior.

In both back-handling methods, a local boolean starts as false. It is set to true when `startPath` and `backPath` are both non-empty and `backPath.equals(startPath)`. The comment beside that assignment says it already: back and start use the same scheme, so the start actions are not done. Afterwards the method runs the start scheme only if `result && !isStart && !TextUtils.isEmpty(startScheme)`. The value is fine. The name `isStart` reads as "we are starting" when it really means "the paths match, don't start," and that is the whole problem.

I'll rename it to `isSamePath`, which names the condition that sets it. I could invert the flag into something like `shouldStart`, but then I'd have to flip the default and the test, and that risks changing behavior for a readability fix. A plain rename keeps every condition identical. The two methods duplicate this logic, so I'll rename the declaration, the assignment and the use in both. A name that differs between two otherwise parallel methods would be worse than leaving them alone.

The flag is local to each method, so nothing outside these methods should depend on it. Behavior should not change. If tests exist, they should still cover three cases. When the back path equals the start path, the start scheme is not launched. When the paths differ, or one of them is empty, it is launched as long as `result` is true and `startScheme` is non-empty.